The transaction history list navigation item no longer fits the revised ScreenArguments contract, which now asks for the request code, extras and params as functions, not properties. It should conform again, with the same destination and the same empty arguments, so navigation keeps working.

Today TransactionHistoryListItem overrides three interface properties. params returns null. actionId is R.id.transaction_history_navigation. extras is an empty Bundle built by a_2.J0(), a name whose meaning is unclear. The contract probably changed to plain getter-style functions, so these property overrides no longer match. Every other ScreenArguments item needs the same treatment, and callers that read actionId or extras through the interface still need a look.

I keep actionId as a public @IdRes val and have the request-code override return it. extras becomes private, with a function override returning it. If extras stayed public, its generated getter would probably collide with the new getExtras() function on the JVM. A private property gets no getter, so the collision goes away. params turns into a function override that still returns null. A test should check that the request code equals R.id.transaction_history_navigation, that the extras Bundle has no keys, and that params is null.